In the credits log (象数记录), a description containing an ampersand, such as "关注A&B资讯", shows only its last piece instead of the whole text. Entries should show their full description, and the credits amount should come through intact, whatever characters are in it.

The SAX handler for TCreditslog builds a fresh String from each characters() call and writes it straight into whichever field is flagged. A parser may deliver an element's text in several chunks, and an entity like &amp; probably forces exactly such a split. So each chunk overwrites the field and only the tail, "B资讯" or similar, survives. Credits has a worse problem: Integer.parseInt runs on every chunk, so a split number would be parsed in fragments.

I'll keep a StringBuilder in the handler. I clear it in startElement, append to it in characters(), and give each text field the accumulated text so far, which keeps the existing setter structure. For credits, a partial number can't be parsed safely, so I parse once in endElement for "credits", only while inCredits is set and the buffer is non-empty. The test should insert a log row whose creditsDescribe has an ampersand, open TCreditslog_Activity, and check that the single list row holds the whole string.